The duel card view is hard to read and no longer matches shared code that has been reworked elsewhere. It relies on single-letter null-default helpers whose meaning is unclear at the call site. It reaches theme, Gson and mission-picker singletons through an instance accessor that is being dropped. It uses separate prize and buy-in formatters and a free-function scale helper where the rest of the UI is moving to one number formatter and view extensions. The view should read clearly and compile against the reworked helpers. Card behaviour must not change: placeholders, play-button gradient, mission callbacks, prize and buy-in text, and the button bounce.

Right now `DuelFrontView` relies on a handful of unclear helpers. `duel?.id.c()` and `toColorIntOrNull().c()` turn a nullable number into a plain one, and `duel?.isCityLock.a()` does the same for a nullable Boolean. Nothing at the call site tells a reader that the first means "zero when null" and the second means "false when null". The view also goes through `AppTheme.instance`, `GsonProvider.instance` and `MissionPicker.instance`. It formats prize and buy-in with two different functions, `formatPrize` and `formatBuyIn`. It scales the play button through a free `setScale(view, value)` call.

The shared pieces these calls depend on are being reworked alongside this view. The theme, Gson provider and mission picker are probably becoming plain singleton objects, which is why the accessor goes away. `EventDataInitHelper`, `DailyJackpotGameCard` and `PurchaseUpStoreItemView` make related moves: the `AppTheme` accessor is dropped in the latter two, the per-purpose formatters collapse into `formatNumber` in all three, and in the purchase view the single-letter k4kotlin helpers give way to `orZero()` and `orFalse()`. This view has to follow, or it will not compile and will read differently from its neighbours.

I am choosing the named k4kotlin extensions over two alternatives the code suggests. One is to keep the letter helpers and add comments. The other is to write `?: 0` and `?: false` inline. The named extensions already exist in the library the file imports from, they read as what they do, and they match the purchase dialog view. In the same spirit, `binding.btnPlay.scale(animatedValue)` replaces `setScale(binding.btnPlay, animatedValue)`, and `color()` replaces `toColorIntOrNull()`. Neither should change behaviour. I still need to look at `scale` to confirm it sets both axes the way `setScale` did. I also need to confirm that `color()` returns null or a nullable Int for an unparseable string, so that `.orZero()` still gives 0 there.

The edge cases all sit around null defaults. When `duel` is null, a completed mission must still report progress, with id 0, through `onMissionProgress`. A null `isCityLock` must still count as unlocked in both theme branches of `getPlaceholderRes`, including the Tokyo special case for id 80. For the play button, an empty or invalid `buttonColor1` or `buttonColor2` must still resolve to 0, so the default background and plain label win over the custom gradient and `buttonText`. A colour string that happens to parse to 0 keeps being treated as "no colour", as it is now.

The risky spot is formatting. `formatNumber` replaces two functions that may have formatted differently, for example with suffixes, grouping or rounding. Before switching `tvPrize` and `tvBuyIn` over, I need to check the number_format package and confirm the output for typical prize and buy-in values stays the same. If it differs, that has to be a deliberate decision and not an accident of the rename. The other call sites using `formatNumber` carry the same concern. The `GsonProvider.provide()` path feeding `PreferencesAppStorage` should be checked for the same reason, since stored preferences must deserialize as before.

A test should pin the behaviour that must survive the rename. It should check placeholder resources for theme modes 1 and 2 with `isCityLock` true, false and null, including duel id 80. It should check that the play button falls back to the default background when either colour is blank or invalid, and uses the gradient when both parse. It should check that `onMissionProgress` receives 0 for a completed mission when no duel is bound. Finally, a small table of prize and buy-in values should confirm the visible strings match what the old formatters produced.